The observer classes in app.reactive import RxJava types through bare package names such as functions, helpers, plugins, rx, disposables and exceptions. Those packages don't resolve against the real RxJava library, so the sources fail to compile. The imports need to point at the library's actual packages.

This file, the atomic-reference observer that stores DISPOSED to mark termination, imports Action, Consumer, DisposableHelper, RxJavaPlugins, Observer, Disposable, CompositeException and Exceptions from short package names. None of those match RxJava 2's layout. Observer lives at the io.reactivex root. The functional interfaces sit in io.reactivex.functions. DisposableHelper is internal under io.reactivex.internal.disposables, while the public Disposable is in io.reactivex.disposables. The exceptions and plugins have their own io.reactivex subpackages. I'm keeping the class bodies exactly as they are, because only the package paths are wrong and the types and their use already fit RxJava 2.

The same misnaming shows up in the queue-fusing base observer, whose QueueDisposable and QueueFuseable belong in io.reactivex.internal.fuseable. I'll fix that file the same way and probably need to sweep the other classes in app.reactive for the same prefixes. Leaning on io.reactivex.internal ties us to the library's non-public API, so the dependency version should be pinned. The check is simply that the module compiles and the existing observer tests still pass.